On the registration screen, if a request for a verification code fails (an error message, no response, or a reply that isn't valid JSON), the user can't ask for another code. A malformed reply also fails silently. Users should be able to retry, and should be told when the reply is unusable.

In the registration task's onPostExecute, a JSONException is caught and ignored. canGetCode is never touched there. Probably it is cleared when the request is sent and only set again when the MyTasks countdown ends. That would leave the user stuck after any failure that never starts the countdown: a null result, an errmsg reply, or unparsable text. I want onPostExecute to set canGetCode back to true whenever the finished request had the title "auth_code". The success branch clears it again right after it starts MyTasks. This covers every failure path with one reset, so I don't need a reset in each branch. The catch block will send message 3 to the handler, which probably shows the "network is poor" toast. dialog.cancel() still runs afterwards.

The reset-password screen has the same flow, using flag in place of canGetCode, so it needs the same fix. Tests should check three things: a garbage or null reply leaves code requests possible again, a garbage reply shows the handler's message-3 feedback, and a successful reply keeps requests blocked while the countdown runs.